The observer that logs the local fulfil-log write in the orders screen implements a type named `c_2`, and its `onSubscribe` takes a `b_2`. These names are unclear and unlike the RxJava types used elsewhere. It should use RxJava's own `CompletableObserver` and `Disposable`, so the orders code reads clearly and matches the other observers.

Right now `FulfillLogObserver` implements `c_2` from `e.b`, and its `onSubscribe` takes a `b_2` from `e.b.b`. It passes that value to `activity.disposables.add(d)`. Beyond that it only logs the outcome and changes no UI or stored state. I don't know where these short names come from. The observers across sales, customer, payment, expense and orders are all moving to `io.reactivex.CompletableObserver` and `io.reactivex.disposables.Disposable`, so this one should too. Otherwise the orders package mixes two vocabularies for the same contract.

I'm using imports, not fully qualified names as `ImageSaveObserver` does, because this file already imports both types. Swapping the imports keeps the class body short. The `add(d)` call already uses the readable method name, unlike the `.b(d)` calls elsewhere, so only the type names change here. The `onComplete` and `onError` bodies stay as they are.

A test should confirm two things. Subscribing puts the disposable into the activity's `disposables`. Completion or error only logs and touches no state.